The search page doesn't build against the reworked module registry. Its module map is still typed around ModuleProvider, but the registry now hands out Module values, keyed by view model class. The search page and its binder need to accept that map again so the page compiles and shows its modules as before.

Right now YQSearchActivity imports ModuleProvider and declares the result of moduleHelper.getProviderMap() as a Map from ModuleViewModel class to ModuleProvider, then passes it to new SearchBinder(bindings). The registry's getProviderMap now returns a Map of Class<? extends ModuleViewModel> to Module. It builds that map from each ModuleFactory's createModule, in order. Java generics are invariant, so this assignment no longer compiles. The fix is to type the local map with Module and swap the import.

I could add a cast or an adapter that wraps each Module back into a ModuleProvider. That keeps two names for the same concept alive, though, so retyping is cleaner. It only works if SearchBinder's constructor changes to take the Module map too. YQSearchResultActivity and SearchResultBinder need the same edit, and ModuleBinder probably needs to accept that map type as well, which still needs a look. Nothing changes at runtime here. The test is that both search pages compile and still render every registered module, using the views from createModule.